The conversation tests each open a private chat and its gift dialog by repeating the same setup by hand. They build a host activity, call startConversation, and open the started ConversationActivity. For gifts they also tap the "more" panel, wait for it, tap the gift icon and take the latest dialog. This copy-paste makes the tests hard to read and means any change to how a chat or the gift dialog is reached has to be made in several places. The newcomer test also sits above the tearDown method, away from the others. I want the tests to read as what the user does, with one shared way of opening a chat and its gifts.

The test class has three tests that open a chat: aNewcomersFirstMessageLeavesTheOpenChatsUserInPlace, aGiftInAPrivateChatIsPaidToTheOtherUser and aGiftChosenBeforeTheOtherUsersInfoCameGoesToThem. Each one builds a bare Activity with Robolectric, asks LiveSDKManager to start a PRIVATE conversation with a uid and the name "user" plus that uid, and hands the next started intent to HostApp.open. The two gift tests then repeat the steps to reach the gift dialog. They tap iv_panel_more, wait until iv_gift exists, tap it, and take ShadowDialog.getLatestDialog(). Only the uid differs between the copies (PEER, OTHER, STRANGER). The newcomer test is also placed above the @After tearDown, so the order of the file doesn't match the order of the tests.

I'll pull these steps into two private static helpers. openChat(long uid) returns the ConversationActivity. openGifts(ConversationActivity chat) returns the Dialog and is declared to throw Exception, because HostApp.waitFor and AppDriver.tap are already used inside tests that throw Exception. I'm using plain private methods rather than a @Before, because the setup is not the same in every test. The newcomer test sends an IM message and waits for the PEER user info before it opens the chat. The first gift test waits for the balance first. A shared fixture would also take away each test's choice of which uid to open and when. A base class would be more structure than one file needs.

The stranger gift test needs care. It opens the chat and the gifts while holding the LiveData.class monitor, so the live server cannot answer with the stranger's info until the dialog is already up. That is the whole point of the test. Calling openGifts(openChat(STRANGER)) inside the synchronized block keeps both steps under the lock. In the old version, startConversation was called before the lock was taken. Moving it inside is probably harmless, since it only records an intent on the host activity. Still, I should confirm it does not itself block on LiveData, because that would lengthen the window the lock is held.

The first gift test has to keep its order. It opens the chat, waits about a second for the other user's info, sends "你好" and waits until ImServer sees it, and only then opens the gifts. So openGifts must not do any waiting of its own apart from the more-panel check it already has. The newcomer test moves below tearDown, next to the other tests. Its body stays the same except that it calls openChat(PEER).

I'll give each helper a short Javadoc saying what it opens and how, so the tests read as user actions. No production code changes. The imports stay as they are, since Activity, Robolectric, Conversation, shadowOf and ShadowDialog are all still used inside the helpers.

The test to pin down is the existing behaviour itself. All three tests should still pass, and should fail for the same reasons as before. The newcomer test still asserts PEER as the userId extra when PersonalMainActivity starts. The gift tests still check the coin deduction and that STRANGER's beans reach 1. What is worth checking is that the stranger test still opens the dialog before the info arrives, meaning the lock still covers the whole openChat plus openGifts sequence. If that ordering slipped, the test would pass without covering the race it exists for.